AuctionTest leaves its hub connections open when a test ends. Their last long polls can then answer during whichever test runs next and disturb it, so results depend on test order. Each auction test should clean up its own connections, so tests stay independent.

The auction screens hold hub connections that long-poll the fake backend. When an AuctionTest method finishes, nothing closes them, so a poll in flight (2 s at most, by my understanding of the hub's timeout) can still reply after the next test has started, with that test's Backend and activities. That probably explains order-dependent failures. The shared AppTest setup already calls Backend.reset() before each test, but that is too late, because the stray reply lands after the reset.

I'll add an @After method to AuctionTest. It calls Backend.reset() to drop this test's connections, then uses the existing waitFor helper until roughly 2.5 s of wall-clock time have passed, a margin over the 2 s poll bound. I'm using real time (Instant) rather than the fake clock because the polls run on real threads. I'm putting this in AuctionTest rather than AppTest because only the auction tests open hubs, so other suites pay no delay. The thing to confirm is that running AuctionTest before other suites no longer changes their outcome.